The music circle feed only produces a view holder for picture posts. Text, MV and forwarded posts get no holder at all, which crashes or breaks the list. Every post type should display, reusing the shared picture-post layout. Posts without images should show no image grid.

Right now onCreateViewHolder in MusicirleAdapter only builds a StatusHomePageAdapter.ImageViewHolder when viewType equals VIEW_TYPE_PICTURE. For every other type it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so any feed that holds a text, MV or forwarded post breaks as soon as such an item is created. I could add a separate layout and holder for each type. But the shared picture layout already carries everything a post needs, and the plan is to hide the grid when there are no pictures. So I'll inflate adapter_status_picture_home_page for every viewType and always return a new ImageViewHolder.

That moves the real work into binding. onBindViewHolder probably still has to be checked so it hides the image grid when a post has no pictures. It should also fill in the MV and forwarded fields on this holder and not assume there are pictures. A test should check that each view type gets a non-null ImageViewHolder, and that a post with no pictures shows no grid.